The personal follow-list screen no longer builds. Its view-helper imports point at a package the helpers have moved out of, and the code that puts the user-list fragment on screen calls methods with unclear names instead of the normal fragment-transaction API. It should compile again and show the follow list as before.

Today `PersonalFollowListActivity` imports `WindowInsetScope`, `observeWindowInset`, `hide`, `show` and `hideKeyboard` from `views`. The inset helpers now live in `viewext`, and the show, hide and keyboard extensions come from the shared `com.dorrimex.android.common.extensions` package, so I repoint each import. In `onCreate` the fragment is attached through `supportFragmentManager.s().c(...).l()`. Those names are unclear and are not FragmentManager calls, so I replace them with `beginTransaction().add(...).commit()`. The container id, the `PersonalUserListFragment.newInstance(username, type.fragmentType)` instance and the "PersonalUserListFragment" tag stay as they are.

`observeWindowInset` has also changed shape. It is now generic over the view, and its block receives that view, not the `WindowInsetsCompat`. Any lambda in this activity that reads the insets from its parameter probably needs a look. A Robolectric test should launch the activity and check that a fragment tagged "PersonalUserListFragment" sits in `binding.container`.